The home screen's view contract does not state what the screen can actually receive. Some parameters are marked as possibly missing when the screen always needs them: the customer profile for the greeting, the account behind each featured store, and the sign-up/login callbacks. Meanwhile the address sheet insists on a default address that a customer may not have. The contract should match these real guarantees, and it also needs to be usable from outside its module.

Right now `HomeContract` is `internal`, and its `View` takes a nullable `Profile?` in `showCustomerGreeting`, a `Map<FeaturedAccountAdvertisement, Account?>` in `showFeaturedStore`, and nullable lambdas in `navigateToSignUpLogin`. Each view implementation therefore has to check for nulls that mean nothing: a greeting with no profile, a featured card with no account, a login flow with no callback to run. `popupAddressBottomsheet`, by contrast, requires a non-null `defaultAddress`, so a customer with addresses but no default either can't get the sheet or needs a made-up default. I'm flipping each of these so the type carries the guarantee. Null checks scattered through the activity would just hide the same confusion. I'm also dropping `internal` from the contract, probably because the presenter tests and other code need to reach it outside the module.

The callers have to change too. The presenter should only call the greeting once a profile is loaded, drop featured ads whose account didn't resolve before building the map, and always pass real callbacks to `navigateToSignUpLogin`, even if one is a no-op. The view side, likely `HomeActivity`, has to match the new signatures, and the address bottom sheet has to cope with having no default. Tests should check that a guest opening order history is sent to sign up/login with working callbacks, that the featured store never receives a missing account, and that the address sheet opens when there is no default address.